Each time the trick popup or the score popup opens, it creates its own click-sound MediaPlayer, and that player is never released once the popup closes. Over a long game these players pile up. Each popup should free its player when it is destroyed, and the tests should prove it.

StichPopup and PunktePopup each build a clickSound player whenever they open, but neither one releases it. A popup that is opened again and again therefore leaks a native MediaPlayer every time. The fix on the activity side is to release clickSound in onDestroy, after super.onDestroy(). I choose onDestroy and not onPause or onStop because the popup can be paused and resumed while it is still showing, and it still needs the sound then.

The tests need a reusable way to check this. MenuTestBase is the shared helper base, so I put a static assertReleased there. It takes an owner and a list of field names. For each name it reads the private field by reflection and asserts that its ShadowMediaPlayer state is END, using the field name as the failure message. Reflection keeps the field private and avoids adding getters only for the tests. The callers have to keep hold of the ActivityController so they can run pause, stop and destroy before asserting. The popup tests in OnePlayerGameTest need that change.